The list's load-more footer only asks for the next page after the user scrolls to the bottom. When the first page is too short to fill the screen, nothing can scroll. The footer then sits visible in its normal state, and more items never load unless the user somehow drags the list. The footer should start loading and notify the listener whenever it comes into view, scrolled to or not. A failed footer should still retry only on tap.

Right now the only trigger is in onScrolled. If the status is STATUS_NORMAL, the wrapping adapter has more than one item (at least one real item plus the footer), and canScrollVertically(1) is false, it calls setLoadStatus(STATUS_LOADING_MORE, true). onScrolled only runs when the view actually scrolls. A short first page never gets there, so the footer just shows and nothing happens. The wrapping adapter already knows when the footer is bound: onBindViewHolder gets a position at or past inner.itemCount. That is the natural moment to trigger. I'll pull the status check into a small private helper, loadMore, that only moves NORMAL to LOADING_MORE, and call it from both onScrolled and the footer branch of onBindViewHolder. Putting the guard in one place means both paths agree.

For edge cases, the status guard keeps a rebound footer from firing again while a load is running. It also stops a failed footer from retrying by itself, so the tap stays the only retry. Binding can happen a little before the footer is on screen, because of prefetch, which is acceptable. I still need to check whether setLoadStatus touches the adapter in a way that is unsafe while the RecyclerView is laying out. A test should pin down three things: a list shorter than the screen calls the listener exactly once, rebinding the footer while loading does not call it again, and a failed footer stays failed until tapped.